When a binding is normalized with a namespace registry, prefix resolution relies on a prefix-to-namespace registry, but the mapper model keeps its preferred prefixes as namespace to prefix. Normalization should honour the model's preferred prefixes and declare them on the root binding, so normalized bindings use the expected prefixes.

Right now normalizeWithNSRegistry passes the caller's prefixToNamespace map directly to ParentNamespaceResolver.createNamespaceResolver, and that resolver treats the registry as prefix to namespace. The resolver is being changed to take namespace to prefix, which is how the mapper model keeps it. After that change it looks up registry.get(namespaceURI) for a preferred prefix. When resolving a prefix, it scans for a matching value and declares that namespace on the binding. If no registry prefix fits, it makes one. My caller still gets prefix-to-namespace from its callers, so I invert that map into a HashMap before building the resolver. That lets me avoid touching every call site.

Inverting can collapse entries. If two prefixes map to the same namespace, the last one iterated wins, and that order is whatever the caller's map iterates in. I accept that, because the resolver can only use one preferred prefix per namespace anyway. The null check on prefixToNamespace stays as it is. A test should normalize a binding that uses a registered namespace with no declaration. It should check that the registry prefix ends up declared on the root binding, and that the prefix is not swapped with the namespace.